The launch tool that prints a screen's rows and saves a picture of it gives a poor picture when no row is opened. The drawer's list is laid out at a hard-coded width and a huge height, so the saved image does not match the screen's real size. Thumbnails that download in the background, such as those in the new 3D model lists, are also missing. The picture of the list itself should look like the real screen, with its photos loaded.

Right now `Launch` forces the `RecyclerView` to 480 pixels wide and 20000 tall so that every row gets bound and can be printed, and it may click the row named by the "open" property. When that click starts another activity, it builds it and then runs a loop of twenty 100 ms sleeps, idling the main looper each time, so that photo downloads on other threads can post their pictures. If nothing is opened, `shown` is probably still the drawer. In that case the list keeps the fake 480 by 20000 layout when the decor view is drawn, and the wait loop never runs. Rows with thumbnails, which the 3D models and atlas lists now have, are drawn before their images arrive.

I plan to keep the tall measure, because printing every row needs all of them bound. I will take the width from the list's own `getWidth()` rather than 480, so the rows wrap the way they do on screen. I will also read the list's own height, though the later layout does not use it. After the row loop I call `requestLayout()` so the next pass puts the list back to its real bounds before the bitmap is made. I move the wait loop out of the `next != null` branch so it runs in both cases. The opened-activity path still waits the same total time, just after its text is printed rather than before. A run without "open" on a thumbnail list should now show correctly sized rows with their images loaded.